Some helper names in the YouTube response parser no longer describe what the helpers do, and they read awkwardly at call sites such as the result mapper. I want them renamed to clearer names, with every caller updated and mapping results left exactly as they are today.

In ResultMapper, kind 26 reads the "compactLinkRenderer" object, then its "serviceEndpoint" object. It uses YouTubeResponseParser.asObjectOrNull for both reads and expands the endpoint through commandsOf. If either object is missing, it falls back to an empty sequence rather than null. Kind 27 returns the result of hasValidClickTracking on the value. The parser helpers are getting new names: asObject, expandCommands and hasTrackingMarker. Since the old names will no longer exist, this mapper has to switch to the new names or it stops compiling. I am not changing any logic here. The ?.let chains and the empty-sequence fallback stay as they are, and so does the comment that explains that fallback.

The renamed asObject is still used behind ?.let, so it has to keep returning null for a missing or non-object element. I need to confirm that in the parser itself. I also need to search the rest of the code for other callers of the three old names. For tests, kind 26 should still give an empty sequence when the link is absent and also when the endpoint is absent, and it should still expand the commands when both are present. Kind 27 should still return the same boolean as before for inputs with the marker and inputs without it.